The full loading screen's hand-written binding only copies the model's status text into a single TextView when the model is set. The layout's data binding never runs, so loading and done states and the buttons' clicks (such as Dismiss after the timeout) are not wired to the model. I want the screen to follow the model completely and its buttons to act on it.

FragmentFullLoadingBinding currently looks up two views by id, timeout_group and cl_child_2. Its model setter just stores the value and copies value?.status into the status TextView. Everything else fragment_full_loading.xml declares through its data-binding expressions is bypassed: loading and done, and the onClick handlers that call the model. The cause is that the class does its own view lookup and never involves the generated data binding. Extending the setter view by view would duplicate the layout's expressions and drift from them.

I'll keep the class as the ViewBinding facade that FullLoadingFragment uses, so that fragment probably needs no change. It will wrap the generated LoadingBinding, obtained through DataBindingUtil.bind(view). getRoot and timeoutGroup come from that binding. The model getter reads binding.model. The setter calls setVariable with index 0 and then executePendingBindings, so the views update at once rather than on the next frame. Setting null should still be accepted. I need to confirm that 0 really is the model variable's index in the generated BR, and that the layout has a data-binding root, or bind will return null and the !! will throw.

A test should drive a slow Tikkie deposit past the screen's timeout. It should then check that the timeout line shows, and that Dismiss closes the screen.